Several test classes each carry their own helper for tapping a drawer entry in the side menu, and the copies behave differently. One approach even depends on rows being on screen. Tests such as the settings test reach into another test class for this helper. Drawer taps should behave the same way in every test and be available from the shared test base.

Right now HelpLineTest has a static tapDrawerItem that walks the ExpandableListAdapter groups and children, matches the child label, and clicks its flat position. FeeTest has its own version that opens the drawer, idles, and scans the visible child rows for a TextView with the label, so it only finds rows that are laid out. SchoolDayTest hard-codes group 1 and looks up listDataChild. AlbumTest seems to offer a tapDrawer that takes a string resource id, which the profile tests use. SettingsTest calls HelpLineTest.tapDrawerItem across classes. I'll move the adapter-walking version into AppTest as tapDrawer, since it doesn't depend on what is visible or on group order, and add an overload that takes a resource id.

In SettingsTest the call becomes tapDrawer(dashboard, "ಸೆಟ್ಟಿಂಗ್‌ಗಳು"). This works because the adapter's child text is the localized label. The other callers switch to it too, and the unused imports go. AlbumTest's copy probably needs removing as well. The existing flows should still reach their screens, and a missing label should fail with "no drawer item".